The costume-training info fragment calls the host activity, resources, strings, arguments and its own view-creation hook through short, unclear single-letter methods. It should use the standard Fragment names, as the neighbouring index fragments and the enroll activity now do, so the framework wires it up correctly and the code is readable.

There is also a user-facing gap. When the training list request succeeds at the network level but the server answers with a non-success code, the list just stops refreshing and the user gets no message. The server's own return message should be shown as a toast in that case.

Right now the fragment gets its host with `i()`, resources with `j()`, strings with `a(int)` and arguments with `h()`. The view-creation override is itself called `a(LayoutInflater, ViewGroup, Bundle)`. It is unclear what these stand for. Code that has to line up with the Fragment lifecycle should use the real names: `getActivity()`, `getResources()`, `getString()`, `getArguments()` and `onCreateView()`. `IndexFragment`, `IndexEnrollInfoFragment` and `IndexHighResearchInfoFragment` are moving to the same standard names where they use them, and `IndexEnrollActivity` to `setArguments`. Keeping this fragment on the short forms would leave it as the odd one out. It would also probably break once the base classes expose only the standard API. So I rename every call site here rather than adding thin wrappers. Wrappers would keep the unclear names alive.

The behaviour change is in `onSuccess`. The response handling checks the return code and builds the grid, setting the pull mode to `BOTH` or otherwise. Any other code falls through silently. The `finally` still sets `lastUpdated`, so the screen can look refreshed with nothing in it. I'm adding an else branch on that check that toasts `r.getString("returnMessage")` through `FileUtil.showToast(activity, ...)`. This mirrors what `IndexEnrollActivity` is getting. I show the server's text instead of a fixed local string, because the server knows why it refused, and the enroll activity follows the same pattern.

Edge cases: if `returnMessage` is missing, `getString` throws `JSONException`. The existing catch logs `tip_json` and the `finally` still runs, so nothing crashes, but the user sees no toast. That matches how a missing `returnCode` is already handled. `onFailure` is unchanged: it still completes the refresh and toasts `net_failure`. In `onCreateView`, the view is still built only once, and `viewType` is read from `getArguments()` only on first creation, behind a null check.

A test should cover three cases. A response with a non-success `returnCode` and a `returnMessage` shows that message. A success response still fills the grid and shows no toast. A non-success response without `returnMessage` only logs. Arguments set by the host activity should still reach `viewType`.